The handler registrations in the Cucumber report plugin's `setEventPublisher` cast each incoming event to the type it was registered for, even though that type is already known where the handler is registered. The casts are noise: they repeat the event class on every line, invite copy-paste mistakes where a cast and its registered class drift apart, and probably draw redundant-cast warnings. The registrations should read cleanly without explicit casts, with no change in which handler receives which event or in how handler failures are contained.

Right now `setEventPublisher` registers nine handlers, one each for TestRunStarted, TestSourceRead, TestSourceParsed, TestCaseStarted, TestStepStarted, TestStepFinished, EmbedEvent, TestCaseFinished and TestRunFinished. Each is wrapped in `safely(...)`, and inside the lambda the parameter is cast to the registered class before it is passed to the matching `on...` method. If `safely` is generic, the lambda parameter type can be inferred from the target type that `registerHandlerFor` expects for the given class, which makes the cast redundant. I still need to confirm `safely`'s signature before dropping the casts. If it accepts a handler over Object or a raw type, the casts are doing real work, and removing them would either fail to compile or pick a different overload of the `on...` methods.

Assuming inference holds, I drop the casts and keep the lambda shape, `safely(e -> onX(e))`. I could use method references such as `this::onRunStarted`, and that would be tidier. But if any `on...` method is overloaded, a method reference can become ambiguous where the lambda still resolves, so I keep lambdas for now. The order of registrations and the `safely` wrapping stay exactly as they are, so exception containment is unchanged.

Nothing outside this method should need to change. The compiler is the main check here: each `on...` call has to resolve to the same method it hit before. An existing or new test should publish one event of each type and assert the corresponding handler runs. It should also show that an exception thrown inside a handler is still swallowed by `safely` rather than propagating to the publisher.